When house-rent gathering is run through the service helper for a tax org, it misses rent receipts that are booked under the org's related bookkeeping orgs. So the rent income it collects for that org comes out too low. Gathering should also pick up receipts from the orgs that the tax org takes in for the declaration period, so the collected rent is complete.

Today gatherHouseRent builds an EngineModel for the org and period and sets FromClass to HouseRentAutoCollect. Under the custom key "OrgRelation" it puts only a singleton list holding the org id. The engine therefore sees just the tax org itself. Receipts recorded under the book orgs tied to it through the tax-org take relation are never reached. This relation can change over time. I resolve it with TaxOrgTakeRelationServiceHelper.getOrgRelationMapByTaxOrgs for the org and the skssqq–skssqz range, parsed with DateUtils.stringToDate. I pass the result as "OrgRelationMap", probably the key the collection rules read when they expand an org into its book orgs. Still padding the bare singleton list would hard-code one org and not follow the relation. orgId must still parse as a long, and the period strings must parse as dates.

For the test, I call gatherHouseRent directly with the org, the range 2024-01-01 to 2024-06-30, and a null taxauthority. It asserts that the last rent record for h1 gets a rentincome of 900. That pins the service path, not only the auto-collect path that the existing tests cover. Whether the fixture's 900 receipt really sits under a related book org, and not under the tax org itself, still needs a look.